Tidy up AbstractChannelHandler. The class declares a redundant `T extends Object` bound. The close-on-disconnect path stores the channel in a local variable but keeps calling ctx.channel() again for the DatagramChannel check and the ClientManager removal. The goal is clearer, consistent code with identical behaviour.

The class signature bounds its type parameter with `extends Object`, which every type already satisfies, so it adds noise without meaning. I can drop it without affecting subclasses. In the method that drops and closes a channel, I already read ctx.channel() into a local `channel` and null-check it. The instanceof DatagramChannel test and the ClientManager.remove call then ask the context again instead of using that local. That is inconsistent. It also reads as if the null guard might not cover what is used afterwards.

I'll use the local `channel` for both the DatagramChannel check and `channel.id()`. I prefer that over removing the local and repeating ctx.channel() everywhere, because the null check needs a single value to guard. Behaviour should stay the same: datagram channels still return early, and other channels are still removed and closed inside the try block that logs on error. No other code has to change. A test should confirm that a datagram channel is not removed or closed, and that a normal channel is removed from ClientManager by its id and then closed.